The password entry screen and the WiFi devices scan screen can't be opened because their layouts have no binding. Inflating them through the data binding mapper returns null. Both pages should open and show their views the same way the existing settings, about and feedback screens do.

Right now `DataBinderMapperImpl.getDataBinder` switches on the layout id and returns a binding only for the layouts it knows. Those are the main pager, personal pages, notification settings, about and feedback. For any other layout it falls through and returns null. The new password page uses `R.layout.password_input` and the scan page uses `R.layout.pwl_zabrr`, and both read views straight off their binding (`headerView`, `etPwd`, `rvConnectionDev`, `anim`). A null binding would probably crash them in `onInit`.

The fix follows the pattern the mapper already uses. I import `PasswordInputBindingImpl` and `WifiScanBindingImpl` and add one case for each layout id that builds the impl from the component and the root view. A generic reflective lookup would break from the explicit switch, so I'm not doing that. The other mapping methods in this class, such as the array overload and any layout-id lookups, probably need the same two entries, and I still need to check them. A test should inflate each layout through the mapper and assert it gets a non-null binding of the right impl type.